The JSON adapter for the server-time response is written against types and methods with short, meaningless names: the base class, reader, writer, options and error helpers all carry names like f_2, i_2, b, a0 and c_2.x. Nobody can tell what this class does without cross-referencing those names, and it doesn't look like any other Moshi adapter. I want it written against Moshi's real public API, the same way the sibling response adapters are being moved over. Behaviour must not change: the same key, the same null and missing errors, and the same output.

Today the adapter extends f_2 over ServerTimeResponse, takes an r_2 in its constructor, and builds its options from i_2.b_2.a("serverTime"). It also gets a primitive Long adapter through moshi.f with the property name epochTimestampSec. Reading calls c, then loops on j and dispatches on a0(options). Index 0 reads through longAdapter.b and throws c_2.x when the result is null. Index -1 calls v0 and y0. After the loop it calls f and throws c_2.o when epochTimestampSec was never set. Writing calls e, z("serverTime"), longAdapter.l and m. The structure is plainly Moshi codegen's. Only the names are opaque, so anyone reading or debugging this class has to guess at each call.

The fix is to put the real Moshi names in place. That means JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The calls become JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject, name, Util.unexpectedNull and Util.missingProperty. I considered keeping the short names behind typealiases, but that keeps the confusion and doesn't match the sibling adapters. The HighDemand, ServerSuccessResponse and OrderPaymentDebtFailed adapters are getting the same rename, so doing them all together keeps the package consistent. I also need to check anything in the project that still calls this adapter through b or l, or builds it from an r_2. The renamed overrides only work if the base class really is Moshi's JsonAdapter.

The mapping has to be exact, because the semantics must stay the same. The JSON key stays "serverTime" and the property name stays epochTimestampSec in both error calls. Unknown keys must still skip the name and then the value, not just one of them. A present-but-null serverTime must still throw unexpectedNull, and an absent one must still throw missingProperty. Neither case should quietly become 0. The null-value check in toJson and its NullPointerException message stay as they are. The toString buffer size and text stay too. The comment that says "read in b" will now point at a method that no longer exists, so it probably deserves a touch-up later.

Tests should round-trip a value through toJson and fromJson under the "serverTime" key. They should check that a key named epochTimestampSec is ignored, so parsing fails with the missing-property error. They should also cover an explicit null throwing the unexpected-null error, extra unknown keys being skipped, and toJson with a null value throwing.